When an install or uninstall step in RevisionHelper fails with an error attached, an exception is thrown, but the sequence opened for that operation is left hanging. Anything waiting on that sequence may then block or go stale. A failure should still close out the sequence cleanly before the error propagates.

Both the install path and the uninstall path check `result.isSuccessful()`. When the result carries an error, they throw `new Exception(result.getMessage(), result.getError())` straight away. A failed result with no error is deliberately let through. The throw skips whatever later code normally completes the sequence identified by `sequenceId`. That probably means produce and release are never called, and the event may still be marked to wait for a last step that will never arrive.

I want the error branch to mark the sequence's event with `setWaitLast(false)`, produce the sequence, and release it before throwing. I would rather not use a broad finally block: the success path probably already produces and releases later, and doing it twice risks double release. The no-error failure case is meant to continue, so it should stay as it is. A test should pin down that a failing installer or uninstaller with an error results in the sequence being produced and released, and that the exception still propagates with its original message and cause.